The error view's retry behaviour in BaseLoadingActivity depends on a separate nested listener class. That class does nothing except call loadData() on the activity. It adds bulk to a small base class that several loading screens now extend. Tapping the error view should still reload in the same way, with less ceremony.

At present, onCreate wires errorView to a static nested ReloadClickListener. That class holds a reference to the BaseLoadingActivity and calls activity.loadData() from onClick. It adds a constructor, a field and an override just to forward one call. The class is static and package-private. I still need to check that nothing outside BaseLoadingActivity constructs BaseLoadingActivity.ReloadClickListener before I delete it. Other activities, such as UGCDetailActivity, have their own ReloadClickListener, but those are separate types that happen to share the name.

I'll replace it with a lambda that calls loadData(). It captures the activity implicitly, the same as the explicit reference did, so lifetime and behaviour are unchanged. An anonymous inner class would also work, but a lambda is shorter. The build has to allow Java 8 lambdas, and I need to confirm that before relying on one. Subclasses like GameDetailActivity and GameGiftListActivity override loadData, so their overrides still run. A test should tap the error view and assert that the subclass's loadData runs.